The reserved accounts list parser reads each JSON record into local variables named name, t, image, memo and time. These names do not match the values they hold, which makes the mapping onto PhoneItem fields hard to follow and easy to get wrong. The variables should describe what they hold, with no change in behaviour.

In ReservedAccountsFragment, each object in jsonArray is read with getString for the keys "a", "r", "i", "m", "b" and "f". The results go into locals called name, t, image, memo, time and connection, and then onto a PhoneItem. Only connection matches its field. Someone reading item.phone = memo or item.alternatePhone = time has to check the keys against the fields by hand. I plan to name the locals accountNumber, reservationDate, programmingInfo, phone and alternatePhone, each after the PhoneItem field it fills except reservationDate, which fills date. I could skip the locals and assign straight onto the item. Keeping them changes less, and it keeps the "r" read next to its comment. For the same reason I am cleaning up similar names in TestingListFragment, MarkerDialogClickListener and DateRangeFragment.

This is only a rename. The keys, the order of the reads and the field assignments stay the same. The existing comment still holds: a record missing any of the six keys throws, parsing stops, and the error is shown. A test would parse a sample array and check that each PhoneItem field gets the value from its key. It would also check that a record missing a key still ends in the error path.